The GraphQL response root classes, such as the offer `Data` holder, still implement the project's own `GraphQLData` marker and compare fields through `CommonHelpers`. They should be typed as Apollo Kotlin 3 query data, so the Apollo client can return them directly as query results.

Today `Data` holds a single nullable `Offer3`, implements `adapters.GraphQLData`, and its `equals` compares `offer` with `CommonHelpers.objectsEqual`. Because Apollo 3 operations expect their data type to be a `Query.Data`, these roots cannot be used as Apollo query results as they stand. The fix is to implement `com.apollographql.apollo3.api.Query.Data` instead. I could keep `CommonHelpers.objectsEqual`, but Apollo already brings the Kotlin runtime, so I will use `Intrinsics.areEqual`. That drops the dependency on `app.model2` from these classes.

`areEqual` treats two nulls as equal and is null-safe, so the case where `offer` is null should compare the same way as before. Still, I need to check that `objectsEqual` behaved the same for nulls. The same swap applies to the other response roots: brand page, shop, cart user, products, compare, and the other query roots. A test should check that two `Data` objects with equal or both-null offers are equal, and that an instance passes as a `Query.Data`.